Several test classes carry their own private copies of the same small helpers. One reads the text of a view by id, one reads a view's background colour, and one polls until the torch lights within a short window. These copies have drifted slightly in signature and sleep interval. I want each helper defined once, shared by all tests through the common test base, so the tests read the same way and a fix lands in one place.

Right now MainActivityTest has private `text(Activity, int)` and `shade(Activity, int)` helpers. SelectNotificationTest has a `shade(View)` and a `text(SelectNotification, int)`. FlashOnCallServiceTest has `lightsWithin500ms`, which is a hand-rolled copy of the base class's `waitFor` loop with a 500 ms window and a 2 ms sleep instead of 5. I'll move one `text(Activity, int)` and one `shade(View)` into FlashTestBase as protected statics. The View-based `shade` fits both callers, so MainActivityTest passes `activity.findViewById(days[i])`. Widening `text` to Activity covers SelectNotification too. For the poll, I'll overload `waitFor` with a millisecond limit and keep the existing 3000 ms version delegating to it, so current callers keep their behaviour. The torch checks then become `waitFor(() -> "torch".equals(flashMode()), 500)`.

With the helpers gone, the now-unused ColorDrawable and TextView imports go from the test files, and the base gains them along with Activity and View. Whether SelectNotificationTest still uses TextView elsewhere needs a look before its import is dropped. One small difference is that the sleep between polls goes from 2 ms to 5 ms, which slightly coarsens the negative "no light within 500 ms" check. That seems fine for a half-second window. No new test is needed, because the existing tests should pass unchanged, and that is what confirms the refactor.